The feedback screen handler no longer lines up with the shared command-handler base after its lifecycle hooks and the command's config moved. Its creation and stop forwarding no longer override the base hooks, so the feedback view (thread or other input type) would not be built or stopped. The base class's own destroy cleanup is also skipped. Feedback should open, stop and tear down like the other command screens.

Today FeedbackCommandHandler picks a delegate from the config's "input_type", falling back to the stored setting and then "thread". It forwards onCreate and onStop to that delegate and reads config directly from the FeedbackCommand. The base CommandHandler now uses onCreate3 and onStop2 as its hooks. The reason for those names is unclear, but AlertCommandDialog and FeedbackThreadScreen already override them. The config field apparently now sits on PendingCommand, so I reach it through a PendingCommand<?> cast instead of the typed data. The null check on config stays, so the stored-setting fallback keeps working.

I rename the overrides and the delegate calls together rather than adding adapter methods. With @Override, the compiler then confirms they hook the real base methods. onDestroy currently stops at the delegate, so I call super.onDestroy() after it. That way the delegate tears down first, then whatever the base releases, which I still need to check. A test should open feedback with and without a config input_type and confirm the right delegate receives create, stop and destroy. It should also confirm that base destroy runs.